Each Robolectric job test has to call declare(...) with every activity class it is going to open, including helper methods like submitted() and detail(). The lists are easy to get out of step with what the test actually navigates to, and they clutter the tests. The tests should be able to open any app activity without listing it up front.

Right now tests such as saveDraftThenEditAndSubmit and helpers like submitted() begin by calling declare with a hand-maintained list of activities: SelectDataTypeActivity, ExpenseAccountActivity, CostTypeActivity, ApprovalFlowActivity, and so on. The reason is probably that Robolectric only resolves activities it knows about, so each test spells out its navigation path. Helpers make this worse. submitted() declares its own set, and approveWithOpinion declares DocumentsDisagreeActivity on top before calling it. Any new screen in a flow means hunting down every declare call on that path.

I plan to register activities once in the shared base, DocumentsTestBase or the manifest setup it relies on, probably from the app's manifest or a single complete list. Then I can delete every declare call across these test classes. That is better than adding more entries to each call, which keeps the same drift problem. This affects several test classes, including BudgetJobTest, AddInvoicesJobTest and ApproveJobTest, and the base class itself needs the change. To confirm it works, these flows should still open every screen they reach without declare: the detail screen, the approval flow, signature and budget pickers.